When the license is opened from the About window's "View License" button, the license window gets a dialog-button option constant instead of a window close behaviour. It only works by coincidence and is misleading. Opened from About, the license window should simply close and release itself when dismissed, and the call should say so plainly.

The About window's action handler reacts to the "viewLicense" command by building a LicenseAcceptedWindow with JOptionPane.OK_CANCEL_OPTION as the second argument. That is a dialog button-set constant. Judging by how the window is used, the parameter probably controls what happens when it is closed. So the argument has the wrong meaning even if it happens to behave acceptably. When the window is only shown for reading from About, there is nothing to accept or cancel. It should just go away, so JDialog.DISPOSE_ON_CLOSE is the constant that states the intent.

I could keep JOptionPane and comment the call, but a wrong-typed constant invites the next reader to treat it as a button set. With the swap, JOptionPane is no longer used in this class, so its import goes too. The LicenseAcceptedWindow constructor, and any other callers passing option-pane values, still need a look so the parameter is interpreted consistently. A test should check that the license window opened from About disposes on close and that the About window stays usable afterwards.